The icon preloading code for launcher pages, and some nearby folder-handling classes, still carry placeholder local and parameter names: obj, list, obj1, page2, localFolder, interruptedexception, and similar. These names say nothing about what the values are. In preloadIcons you cannot tell at a glance that the list holds pending render futures, or that obj is a page item. Please rename these locals and parameters to meaningful names so the preload and folder-drop code is easier to review and maintain. Behaviour must stay exactly the same.

In IconPreloadTask, preloadIcons walks the page's icons Vector. Each non-null AppItem with a null bitmap is queued. FolderItems go into a separate folders Vector, and the others are submitted through launcherPage.icm.submitIconTask right away. After that the folders are submitted, and each resulting Future is awaited in order. An InterruptedException or ExecutionException is only printed, and the method returns null. The logic is fine. The trouble is naming. The loop variable is called obj, the futures list is called list, and onPostExecute takes an obj it never uses. I want each name to carry its role: pageItem for the current icon, futures for the collected Futures, unused for the ignored onPostExecute argument, and interruption and failure for the two caught exceptions.

I am limiting this to renames and leaving the structure alone. The odd pieces stay as they are: the declaration of pageItem outside the loop, the repeated AppItem casts, and the redundant arraylist alias of futures. Cleaning those up would mix a structural edit into a pure rename and make the review harder. The existing comments already describe the ordering and error handling, so they stay.

The same treatment applies in the companion classes:
- In IconOrderComparator, the compare parameters become a and b, and the locals become first and second.
- In the NewFolderDropCallback constructor, the parameters become dropPage and newFolder.
- In IconInsertRunnable, the locals become slot and newFolder.

Each renamed identifier must have every use inside its scope updated, and none of them may shadow a field. That matters most in the constructor, where the fields page and folder are assigned from the renamed parameters. Because nothing observable changes, tests only need to confirm that icons are still preloaded and folders submitted after plain icons, and that folder ordering and insertion behave as they did before.